When the screen rotates or the activity is otherwise recreated while the About page is open under My Tab, the app may end up with two About pages stacked in the content container. After recreation there should be exactly one About page, rebuilt from saved state, and navigation from it should still work.

The My Tab jobs test already opens the About page through R.id.lay_about, checks that "Version 1.0 | Build 1" is displayed, and then taps R.id.lay_feedback and waits until FeedbackFragment is the fragment in CONTAINER. Nothing covers what happens when the activity is recreated in between. The likely cause of a duplicate is an activity that adds its fragments again on creation even when the fragment manager has already restored them from saved state. I want a test that fails if that happens, not a change to the production code.

So right after the About page is verified, the test calls recreate() on the fragment activity and lets the driver run for a short while so restoration can finish. It then counts the fragments in the support fragment manager whose id equals CONTAINER and asserts that there is exactly one. Counting by container id catches a duplicate even when findFragmentById returns only the top fragment. The existing feedback click then runs on the recreated activity, which also confirms that navigation still works after restoration.